The DingTalk share plugin's Java sources are hard to read and maintain. The plugin class depends on a Kotlin internal type for no clear reason, and its nested companion class has a constructor that does nothing useful. Method-call handling is full of redundant casts and temporaries. Nearby files use parameter names like `$code` and bare numbers such as 100, 0 and -2 for response types and error codes. I want this code to read as ordinary, idiomatic Java, with no Kotlin internals and with meaningful names. Channel behaviour, auth and share results must stay exactly the same.

The plugin class imports `kotlin.jvm.internal.DefaultConstructorMarker`. That import exists only for a second `Companion` constructor, which takes the marker and delegates to `this()`. The static `companion` field is then built with `new Companion(null)`. Nothing else uses that constructor as far as I can tell, but because it is public I still need to search the project before dropping it. Tying a plain Java class to a Kotlin stdlib internal type is fragile and confusing. I will keep the `companion` field and the public no-arg constructor, since something may reference them. Only the marker overload goes, and the field will use the no-arg constructor.

In the handlers, `MethodCall.argument` is generic, so the explicit casts on `path`, `imageData`, `text`, `url`, `title`, `content` and `thumbUrl` add nothing. The target type is inferred from the assignment, and a checked cast still happens there. An argument of the wrong type therefore fails at the same point as before. `isDingDingSupported` and the activity-attach code each copy `shareApi` into a local only to use it once, so those can be direct expressions. In `isDingDingSupported`, if `shareApi` is still unset, the call fails the same way with or without the temporary.

The same cleanup applies to the files beside this one. The callback notifier takes `$code` and `$errorMsg` and immediately copies them into `code` and `errorMsg`, so the parameters can simply carry those names. The share activity compares `getType()` to 100 and switches on 0 and -2. I want to use the SDK's `ShareConstant.COMMAND_SENDAUTH_V2`, `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL` instead, and to bring the comment describing that switch in line. Before doing so I must confirm these constants equal the literals they replace, so that auth and share routing does not shift. Each `case` label also has to remain a compile-time constant.

Tests should pin down that nothing observable moves. Image sharing should still prefer `path` over `imageData` and send nothing when both are absent. Text and web sharing should still send nothing without `text` or `url`. `isDingDingSupported` should return whatever the API reports. On the activity side, an auth response with a matching state should still yield success, and a state mismatch should still yield "state mismatch". A user-cancel code should still map to cancel, and any other code should still be reported as an error. The build should also succeed without any Kotlin internal type referenced by the plugin class.